In the context menu, keyboard focus tracking gets out of step with the options. When an option is removed, or all of them are cleared, the focused index keeps pointing at the old position, or at nothing that exists. Arrow-key navigation on an empty menu also fails. Focus should stay consistent with the options that are actually present.

Today `focusedOption` is an index into `ids`, and only the focus methods update it. `removeOption` finds the id's position `i` and removes that panel component, but leaves `focusedOption` alone. If the removed option sat before the focused one, focus quietly moves to the next item. If it was the focused one, the index may now point past the end. `removeAllOptions` replaces `ids` and `options` but explicitly keeps `focusedOption` as it was. `focusNextOption` is documented to fail with no options, probably from a modulo or index on an empty array.

I fix it at the source rather than re-validating the index on every keypress. On removal, an index below the focus decrements `focusedOption`, and removing the focused index resets it to `NONE`. Clearing everything also resets it to `NONE`. Both focus-moving methods return early when `ids` is empty. Tests should cover removing before, at and after the focused option, clearing the menu, and pressing next or previous on an empty menu without error.